If the user leaves the splash screen before its five-second countdown ends, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash should stop it from going anywhere, so the app does not reappear uninvited.

In onCreate, SplashActivity builds a CountDownTimer of 5000 ms with a 1000 ms tick and starts it. The timer is only a local variable, and nothing ever cancels it. Its onFinish probably launches the next activity. When the splash is destroyed early, the timer keeps running, fires on schedule and opens the next screen anyway. To fix this, I make the timer a field and call cancel() in onDestroy before super.onDestroy(). The timer is always assigned in onCreate, so it cannot be null by the time onDestroy runs.

I could cancel in onPause or onStop instead. But the timer is started only in onCreate, so a brief trip to the background would kill navigation for good, with nothing to restart it. Cancelling in onDestroy avoids that problem. One edge case remains: a configuration change destroys the activity and recreates it, which restarts the full countdown. A test should finish the splash before five seconds pass and assert that no next activity starts. It should also confirm that normal navigation still happens once the countdown completes.